The attachment screen's vertical list never reaches the real Compose lazy column, so the list of attachments does not render or scroll the way it should. It needs a proper vertical lazy list that honours the caller's state, padding, alignment, arrangement, fling and overscroll behaviour, scroll-enabled flag and item content, so attachments show up, lay out and scroll correctly.

The class already has a forwarding method for the pager: it unwraps each argument with Bridge.out, passes composer.real to the Compose function, then calls composer.sync so our composer wrapper catches up with the real one. The lazy column body has no such forwarding method yet. The restart lambda calls AttachmentUi.TonalSurface with a fixed argument order: changed, defaults, state, composer, horizontalAlignment, modifier, content, overscrollEffect, flingBehavior, verticalArrangement, contentPadding, userScrollEnabled. I'm probably routing that body here, so I'll use the same order for the new static method. It will call LazyListKt.LazyList directly instead of going through LazyColumn, because the call site already fixes reverseLayout to false, isVertical to true and beyondBoundsItemCount to 0. I'll pass those as constants. The two slots that only matter for a horizontal list get null. The modifier goes through bridge.ModsKt.mod like the others.

For the trailing ints I pass 0, 0, 0 and ignore the incoming changed flags. Every parameter is supplied explicitly, so there is no defaults mask, unlike the pager's 0x1bfc. Dropping the change flags only costs some skipping; it does not affect correctness. A test should check four things: items render top to bottom and not reversed, the content lambda runs, the scroll position follows the given LazyListState, and scrolling is blocked when userScrollEnabled is false. It should also check that the composer stays in sync across recomposition and restart.